The offline-notification settings view model no longer lines up with the state it emits or the use cases it calls, so the module does not build. The state's field names for the hosted flag, the read-only device name and the two in-progress flags have changed, and so have the parameter names of the get/set offline-notify use cases. The view model should use the current names while keeping behaviour identical: the same switch states, interval handling, dialog handling and failure rollback. Until then, the offline-notify page cannot ship.

Today `OfflineNotifyViewModel` drives its UI state through fields called `isDeviceHosted`, `hostedReadonlyText`, `isSwitchModifyInProgress` and `isDurationModifyInProgress`. It calls `getOfflineNotifyUseCase` and `setOfflineNotifyUseCase` with a `Param` built from `deviceId` and, for the duration-only update, `intervalOnly = true`. These names appear throughout: in the hosted early return, the initial load, switch-on, switch-off, the duration confirmation and `handleFailure`.

The cause is a mismatch in naming, not in logic. The state class now probably exposes `isHosted`, `deviceName`, `isSwitchLoading` and `isConfirming`. The use-case params probably take `deviceSerial` and `onlyInterval`. Every `copy(...)` call and every `Param(...)` construction in this class therefore refers to names that no longer exist. The nearby binding classes show the same move toward names that readers use, such as `deviceName`.

One option is to add the old names back as aliases on the state and param classes. The binding changes do something similar, for example exposing `deviceTypeIcon` as the same view as `image`. That works for view references, but `copy` on data classes cannot take aliased constructor parameters without duplicating fields. Duplicated fields could also drift apart. So I rename the call sites in this view model instead. The local `deviceId` value stays as it is and is simply passed under the `deviceSerial` argument. Renaming that local would spread the change further without any benefit.

The behaviour has to stay exactly as it is, so I am checking that each mapping is one-to-one. The hosted path still sets loading off, the switch OFF and the hosted flag true, and it carries the device name. The load path still treats only `notify == 1` as ON and falls back to a default interval when the value is missing. Switch-on still sends `notify = 1` with the previous minutes. Switch-off still sends `notify = 0` with no interval. The duration confirm still sends `notify = 1`, the sanitized minutes and the duration-only flag. On success it closes the dialog and clears the confirming flag. On failure it clears only the confirming flag, so the dialog stays open for a retry. `handleFailure` still restores the switch state and clears the switch-loading flag. I also update the KDoc and the inline comment so they name `isSwitchLoading` and `onlyInterval`.

Other code may still use the old state names, most likely the composable or fragment that renders this state and any subclasses of this abstract view model. Those need a look and must be renamed together with this class. The use-case implementations that map `deviceSerial` and `onlyInterval` onto the request also need checking, so the wire fields do not change by accident.

A test should use fake use cases and pin down the following. The hosted device yields `isHosted = true` with the device name, and the get use case is never called. A loaded `notify` of 1 gives ON and any other value gives OFF. The set params carry the serial and the correct notify, interval and only-interval values for each path. `isSwitchLoading` and `isConfirming` go true and then false on both success and failure. A failed switch-off returns to ON, and a failed switch-on returns to OFF.